The main mod class hardcodes the mod id, version, display name and both proxy class paths as string literals in its annotations, and "tns" appears twice. These values should come from a single shared place, so renaming the mod or bumping the version is a one-spot edit that cannot drift.

Right now the @Mod annotation on TNS carries "tns", "1.0.1" and "Time and Weather Stones" inline. @Mod.Instance repeats "tns", and @SidedProxy spells out "nl.evleza.tns.proxy.ClientProxy" and "nl.evleza.tns.proxy.CommonProxy" as strings. A version bump means editing the annotation itself. If the instance id and the mod id ever disagree, the instance is probably never injected, and the proxy strings break silently if the packages move. I'll point everything at a Defaults class in nl.evleza.tns.references, with MODID, VERSION, NAME, CLIENTPROXY and COMMONPROXY.

Annotation values must be compile-time constants, so these have to be public static final String fields holding literals. Values computed at runtime would not compile. I could derive the proxy names from ClientProxy.class.getName(), but that isn't a constant, so literals stay. Defaults has to exist before this compiles. Other files that repeat "tns", such as item registration or texture prefixes, probably also need a look. A check should confirm that the mod loads with the same id, version and name as before and that each side gets its proxy.